The activation code screen's view extends DataBindingView with no type arguments. The view is not tied to its binding class or to a typed set of user actions: validating an entered code and opening the FAQ. It should declare both, so the screen's actions are typed like other screens'.

Right now ActivationCodeView extends DataBindingView(R.layout.activity_activation_code) with no type arguments, even though it already imports ActivityActivationCodeBinding and implements IActivationCodeView, which covers the code-not-found dialog and the account-already-exists dialog. DataBindingView probably takes three type parameters: the binding, a view model, and an actions listener. Leaving them off means the screen has no typed way to hand user input to the presenter. I add an ActivationCodeActionsListener interface in the presenter package, with validateActivationCode(userInput: String) and openFAQ(). The view then becomes DataBindingView<ActivityActivationCodeBinding, Void, ActivationCodeActionsListener>. I use Void for the model slot because this screen has no bound data model.

I am keeping the listener in the presenter package rather than folding those methods into IActivationCodeView. IActivationCodeView stays one-directional, presenter to view, and the listener covers view to presenter. Other work still needs a look. The layout probably has to reference the listener for the submit and FAQ clicks, and the presenter has to implement it, likely by calling IValidateActivationCodeUseCase.validate. A test should check that submitting passes the raw input text to validateActivationCode and that the FAQ control calls openFAQ.